The course record screen has two tabs, history and track. Each tab has an underline view. The fields that hold these tabs and lines have names that have nothing to do with the screen: tv_zhaosheng, tv_xiaozu, view_LineZhaoSheng and view_LineXiaoZu, which read like enrolment and group. Anyone working in the click handler has to keep remembering which field is which tab. Please give these four fields names that say which tab they belong to, and keep the binding code in step. Nothing about the screen's behaviour or layout should change.

Today CourseRecordActivity binds R.id.tv_course_record_h and R.id.tv_course_record_r to TextViews called tv_zhaosheng and tv_xiaozu. The underline views view_course_record_h and view_course_record_r are bound to view_LineZhaoSheng and view_LineXiaoZu. In onViewClicked, the _h branch shows historyFragment and the _r branch shows trackFragment, so the ids already tell us what each pair is. I'm renaming them to historyTab, trackTab, historyTabLine and trackTabLine. That matches the fragment names and keeps the tab/line pairing obvious.

The binding class has to change in the same step, because it writes straight to the target's fields by name. It also names those fields in the description strings passed to Utils.findRequiredView and Utils.castView. If a field is renamed without its assignment, compilation fails. If the strings are left stale, the message for a missing view would name a field that no longer exists, so I'm updating the strings too. The unbind block that nulls the fields needs the new names as well. The rest stays as it is: the lookups by id, the casts to TextView for the tabs, the plain View for the lines, the DebouncingOnClickListener wiring, and the locals historyTabView and trackTabView.

I'm keeping the resource ids and the layout as they are. Renaming the ids would touch the XML and widen the change for no gain, since ids like tv_course_record_h already hint at the purpose. In the activity, both click branches only need the names swapped. Each branch shows its own line, hides the other, and sets the dataApp and huisu colours the same way as now. Any other use of the old names in the project probably still needs a search, for example anything reaching these fields from outside the activity, so nothing is left referring to removed fields.

There is no new behaviour to test here. A build that compiles is the main check. Beyond that, a quick UI check should confirm three things: tapping each tab still moves the underline and colour to that tab, the right fragment is shown, and unbinding still clears all four fields.